FlashHelper's flash methods use unclear parameter and local names: paramParameters for the camera parameters and a generic flag for whether a mode got applied. This makes the flash logic harder to read and review than it needs to be. Rename these to names that say what they hold, with no change in behaviour, in line with the naming cleanup across the camera classes.

Today applyCurrentFlashMode and turnOffFlash take a Camera.Parameters called paramParameters and forward it to applyFlashMode, which already calls its parameter params. Inside applyFlashMode a local named flag records whether setFlashMode was called. That only happens when params is non-null, currentFlashMode is neither "-2" nor "-1", mode is non-null, and the supportedFlashModes check leaves i non-zero. I'll rename the public parameters to params so all three methods match, and rename flag to applied, since it is the return value meaning "the mode was applied". Parameter names are not part of a Java method's signature, so callers need no changes. I'm leaving the conditions and the "-2"/"-1" sentinel strings as they are. Changing those would be a behaviour change, and this is only a readability pass, like the renames in CameraUtils, FocusManager and the listener classes.

No new test is needed. Existing behaviour should stay the same: with the initial "-2" mode every call returns false, and a supported mode returns true and updates currentFlashMode.